The collage screen's Robolectric test is hard to read because it spells out fully qualified class names inline. Casts, reflective method lookups and instanceof checks use android.graphics.drawable.BitmapDrawable, android.widget.ImageView, android.view.View and com.lanmeto.tpjwz.publics.ProgressDialog in full, while the rest of the file relies on ordinary imports. Other test files and the shared Ui helpers have the same habit. The test code should read consistently, with short names brought in through imports. Test behaviour and assertions must not change at all.

CollageTest mixes two styles. Most types, such as Bitmap, Activity, Dialog and TextView, are imported at the top. A handful are written out in full at the point of use. The preview helper casts through android.graphics.drawable.BitmapDrawable and android.widget.ImageView to get the preview bitmap. The save helper looks up the menu handler with PintuActivity.class.getMethod(name, android.view.View.class). The merge tests check ShadowDialog.getLatestDialog() instanceof com.lanmeto.tpjwz.publics.ProgressDialog, and they poll the tpjwz2_image ImageView's drawable through another long cast. None of this is wrong, but those lines are long and noisy, and the same names repeat in several places.

I want to add imports for BitmapDrawable, View, ImageView and ProgressDialog, then shorten every inline use to the simple name. That covers the preview helper, the reflective getMethod call, and both instanceof assertions. It also covers all three Ui.waitFor lambdas that wait for the preview drawable. One alternative is to pull the repeated ImageView lookup into a small helper. That changes structure rather than just naming, so I'll keep this to a pure import cleanup and leave each call site's shape alone.

Before shortening, I need to check for name clashes. View must not collide with anything else imported in the file. It shouldn't, since only android.view.View is used. ProgressDialog is the app's own class in com.lanmeto.tpjwz.publics, not android.app.ProgressDialog, so I have to import the app's class explicitly. If android.app.ProgressDialog were imported, the instanceof check would silently test against the wrong type, so I'll confirm no other import brings it in. For the reflective lookup, the parameter type passed to getMethod has to stay exactly android.view.View. Otherwise the PintuActivity handler method won't resolve and the test fails with an AssertionError wrapping the reflective exception. Importing android.view.View keeps it identical.

The same cleanup fits the neighbouring test files, so I'll do them together for a consistent result. PicturesTest spells out RuntimeEnvironment, ActivityController, AppCompatActivity, ArrayList and List. It also has a misplaced SubsamplingScaleImageView import that should move into order. RichTextPageTest spells out java.lang.reflect.Field and java.nio.file.Files. The Ui helper class spells out Field, BooleanSupplier, Dialog, ShadowDialog, RecyclerView, EditText, File and Activity. Each of these gets imports and short names. Import ordering matters mainly for readability, so I'll group the new imports with their packages.

No new test is needed, because the change is meant to alter nothing observable. The check is that everything still compiles and every existing test passes unchanged. In particular, the "the merge holds other edits off" assertion must still find the app's ProgressDialog, and the reflective menu calls must still resolve. An ambiguous import would show up at compile time, so a clean build plus a full test run confirms the cleanup.